In AddressView, the method that restores a selection from a province ID and a city ID keeps the matched positions in two local variables named `pro` and `cit`. These terse names hide that they are list indexes, and the method also carries tricky fallback rules. I want them renamed so the method reads clearly, with no change to behaviour.

The method resets the checked state on every province and city. It then walks the provinces looking for one whose ID equals provinceId. When it finds one, it records that province's position and updates the tabs, then searches that province's cities for cityId and records the city's position the same way. Afterwards it loads the counties of `provinces.get(pro).getSub().get(cit)` into the adapter. Both positions start at 0 and keep that value when nothing matches. The existing comment already explains this fallback, but `pro` and `cit` read like abbreviations of the province and city objects, not indexes into the lists. That makes the final lookup and the comment about IndexOutOfBoundsException harder to follow. I'll rename them to `provinceIndex` and `cityIndex`, which says what they hold and pairs naturally with the loop counters `i` and `j`.

This is a purely local rename. The initial values, the loop conditions, the fallback to index 0 and the possible exception on empty lists all stay as they are. I'm not touching the method signature or the tab-text logic, and the same kind of naming cleanup is going on in other classes alongside this. A test only needs to confirm that behaviour is unchanged: a matching provinceId and cityId still shows that city's counties, and unknown IDs still fall back to the first city's counties.